The banner auto-reload logic hardcodes its timing values: a 9500 ms minimum reload interval and a 5000 ms wait before rechecking whether the view reloaded. These should come from the SDK's shared constants so the limits are defined in one place and stay consistent with the rest of the SDK.

Right now the auto-reload path reads configDto.reloadTime, defaulting to 0 when it is null. It starts the reload loop only when that value is at least 9500. The retry loop returns once reloaded is true and otherwise calls delay(5000L) before checking again. Both numbers are bare literals. That makes them easy to drift from whatever threshold the SDK uses elsewhere, and hard to tune. I want to reference IKSdkConstants.MIN_TIME_RELOAD and IKSdkConstants.TIME_RECHECK_RELOAD_VIEW and add the import.

I still need to confirm those constants exist in IKSdkConstants with the expected values. MIN_TIME_RELOAD should probably be 9500 so the comparison stays >=, and the comment about 9000 versus 10000 stays true. The recheck value must be a Long for delay. If the values differ, the inline comment describing the thresholds would need updating. A test should pin down the boundary: a reloadTime just at the minimum enables auto-reload, one just below it does not, and null or 0 stay disabled.